The "all children fully populated" marker in STreeNode is a bare "*" string literal, repeated in two places. Whoever fills the set and whoever reads it must agree on that value by convention alone. It should be defined once, with a clear meaning, and behaviour must stay exactly the same.

Today isFullyPopulated() passes "*" to isFullyPopulated(String). That method returns false when fullyPopulatedChildNames is null. Otherwise it returns true if the set contains "*" or the given tag name. The literal carries real meaning: it is a wildcard that marks every child name as fully populated. Yet nothing ties it to the code that puts entries into the set. If one side changes the marker and the other does not, the check quietly fails. I want a single named constant on STree, the tree class, so both the tree-level code and the node share one definition.

The constant's value must stay "*". That keeps existing sets and callers that pass "*" explicitly working. Other places that put "*" into fullyPopulatedChildNames probably need to switch to the constant too, and I still need to look for them. A test should pin down three cases. A set holding the wildcard reports true for any tag name and for the no-argument call. A set holding only a specific name matches just that name. A null set reports false.